Diagnostic output is spread over an event channel with a different verb at almost every call site: send, post, log, b and sendError. None of them carries a log level. In the lift-info handling, routine trace messages and real failures go out the same way, so they can't be filtered or told apart. I want every such call to go through one standard leveled logger. Routine diagnostics should be debug, and failures should be errors that carry their throwable. What gets shown must not change.

When a lift-info result arrives, the collector sends it through fragment.eventChannel. For a Success it also sends several diagnostic messages: the previous and current transaction IDs, an auth-related string message, the RTDB timestamp and the computed difference in seconds. It then decides whether to show anything. For an Error it calls sendError with the converted exception and a LiftInfoLogMessage. These are trace logs dressed up as channel events. Across the project the same channel is called through send, post, log and even b, and nothing says how important any message is.

The clean fix is to make eventChannel a mu KLogger, created with KotlinLogging.logger, and to call it by level. I could keep a custom wrapper and just rename its methods, but that would keep a homemade abstraction alive for no benefit. The Java helper classes that read eventChannel only to force class initialization need their field types changed to KLogger as well. Every Success-path message becomes debug. The Error branch becomes error with the throwable and the same message object.

One thing needs checking. The message objects, such as TypedValueMessage(liftInfo, 2) and LiftRtdbDiffLog(diffSeconds), are probably Function0 suppliers, so they should bind to the logger's lazy message parameter. They would then be evaluated only when debug is enabled. I also need to confirm that the named throwable and logMessage arguments on error resolve against the logger's signature. The dialog decision and the timestamp arithmetic stay as they are. A test should check three things: Success messages are emitted at debug level, the Error branch logs at error level with the exception attached, and the dialog-or-nothing outcome is unchanged.